Toast calls across the settings and login screens pass a bare 0 as the duration to ToastUtils.show. The duration should be named explicitly with the standard Android short-toast constant. Readers should not have to guess that 0 means "short", and the calls should read consistently.

In UpdateDialogCallback, when NetworkUtil.getNetworkType returns "disconnect", the code calls ToastUtils.show(outer.activity, message, 0). The dialog stays open so the user can confirm again. Otherwise it dismisses and starts the download. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct, but the magic number hides intent. The same pattern repeats in the settings click listeners, the password focus listener, the update controller, the shop info activity, and the login classes. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing.

I'm choosing the framework constant over a constant of our own inside ToastUtils. The parameter probably just forwards to Toast.makeText, though I still need to check that, and the framework name is what readers already know. Since the value doesn't change, nothing observable changes. Message text, the disconnect check and the dismiss ordering all stay as they are. A test only needs to pin down that the toast still shows with a short duration on the disconnect path.